The referral screen shows the driver's current referral code fetched from the server, but it is not kept. Afterwards the stored session still holds the old code, so anything reading the session later sees a stale value. The fetched code should persist in the saved session.

Once faqState reports SUCCESS and referralReward is set, the fragment loads the UserModel from AppPreferences.getUserSession. It sets vReferralCode to referralReward.referralcode and then fills tvReferralCode by reading getUserSession a second time. Because the changed model is never written back, that second read returns the stored session's old code. The update only lives in a local object that is thrown away. So the label shows the old value and the session stays stale. I will call AppPreferences.saveUserSession with the updated model right after the assignment. Then both the label and any later reader get the new code. I could set the TextView straight from the model instead, but that fixes only the label and leaves the session stale.

A test should change the driver's code on the server after the session is saved. It should then assert two things: the label shows the new code, and getUserSession(...).vReferralCode equals it. The existing check that a taken code is refused should now expect the new code to stay unchanged.